A row of photo thumbnails has to re-place its thumbnails whenever one is added, for example when an image arrives and changes a thumbnail's size. Today it cannot hook into adding children, because Group's add, addWidget and addLayer are final. Item2 also defines its own setBounds, which belongs in Group so every group offers it.

Group currently declares add, addWidget and addLayer as final, and each one just calls addChild. The new thumbnail-row panel extends Group. Its add has to put the child into an inner group and then relayout, and its addWidget forwards to that add. With final methods in Group, none of this compiles. So I drop final from those three. Their bodies stay the same, so existing callers of plain Groups see no change.

Item2 has a final setBounds that only calls setClip. I move it up into Group next to setClip and keep it final, so any Group can set its bounds the same way. Item2 probably extends Group through Panel, but that still needs a check. Item2 loses its copy, and I also need to check that no other subclass declares setBounds, since it would now clash with the final one. A test should confirm that setBounds turns clipping on and stores the given clip width and height, and that an overridden add in a subclass is the one that runs.